The FentaRa rank list source does not line up with the API service. The service needs an endpoint for the vod rank list whose result type matches what this source declares. The source's nullable, wildcard-heavy generic types need to match the Java interface's plain types so the rank list loads through the shared remote-resource machinery.

Right now FentaRaRankLiveSource extends RemoteResource<List<VodItemModel>?>. Its createSource returns LiveData<ApiResult<out ResponseModel<out List<VodItemModel>?>?>> from repository.mainApi.getFentaRaRankList(param). The Java ApiService has to declare that method, posting to api/module/vod/rank/list.action and returning LiveData<ApiResult<ResponseModel<List<VodItemModel>>>>. The platform type on the Java side won't line up cleanly with the nullable, projected Kotlin signature. So I'm making the resource type the non-null List<VodItemModel> and createSource's return type the plain invariant form, matching the interface exactly.

The constructor param becomes RequestParam<FentaRaListParam?>. Java's unannotated generic argument is a platform type, so Kotlin accepts this when calling the service. ThemeItemsLiveSource gets the same treatment, and its call switches to the existing getThemeMoreItems. The remaining check is that RemoteResource's other overrides and any callers constructing these sources with RequestParam<FentaRaListParam> still compile. A test should confirm the rank list emits the response list through the resource.